The slot order generator can hang. When the remaining repeat budget is positive but smaller than every configured weight, it keeps picking random indices forever, and none of them ever fits. Generation should always finish with ten entries, whatever the weights and budget, so callers never freeze. The fallback when the budget runs out should stay as it is now.

Right now the fill loop adds entries until speedList holds ten. If repeatCount is zero or less, it adds index 0 and subtracts weights[0]. There is a middle branch whose condition I still need to check. After that comes a while(true) that keeps drawing random indices until repeatCount - weights[i] >= 0. The comment on that loop already admits it only ends if some weight fits the remaining budget. When repeatCount is positive but below the smallest weight, nothing ever fits and the loop spins forever.

I'll find the minimum weight once before the loop. Then I'll send the "budget below every weight" case down the same path as the spent-budget case: add 0 and subtract weights[0]. That keeps the current fallback, including repeatCount going negative. I prefer this to capping the retry count, because capping would give up at a random point and still need a fallback. Once the check exists, the while loop always has at least one index that fits, and I'll update its comment to say so. An empty weights array still throws in nextInt, as before. A test should use weights that are all larger than a small positive budget and assert that generation returns ten entries.